The "Random item from list" printing used throughout the filler routines goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading FillerTasks3 or the other filler activities has to go look up the helper to learn what happens to the prefix builder, the picked item and the stream. The helper should have a name that says it appends the item and prints the result. Every call site across the project should use that name, and the output must not change.

In FillerTasks3 there are four methods that each build a list, shuffle it with ListUtils.shuffle, then call a_2.A with a StringBuilder primed with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream (System.out held in a local named out). Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. None of that can be read from the call itself, because the class and method names are unclear. The behaviour is fine. The problem is only readability.

I'll rename the helper to StringBuilderHelper.appendAndPrint and keep it in the same android.support.v4.media package, so callers still use the fully qualified form and no imports need to change. I'm not wrapping the three arguments in a higher-level call such as printRandomItem(list). That would be a larger change to a call that many files repeat with slight variations: some pick with randomItem, randomElement or pickItem instead of pickRandom, some pass System.out directly, and some pick into a local first. Keeping the same signature means each call site changes only its name. The casts, argument order and everything else around the calls stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the various FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo classes and some files I still need to check. I'll search for any remaining a_2 references before finishing. The helper class itself needs to be renamed, and its body should probably stay the same. A test should pin down that a call with a known item writes exactly "Random item from list: " followed by that item to the given stream.